The Button factory that builds a button from an image file is named as if it builds a text button. The same goes for its load and texture-setter methods. Every screen that makes an image button (the battle HUD's shoot, special, switch and pause buttons, plus shop, home, achievement and purchase dialogs) reads as though it builds a text button. This misleads anyone working on the UI. The API should be named for what it does, and every caller should use the accurate name, with no change in behaviour.

Today `Button.createText(path)` makes a new Button and calls `loadText(path)`. That method resets the node and calls `setTextureText(path)`, which builds a `Sprite` from the path the first time and adds it as a child. Nothing involves text: each caller passes an image path, such as the `game_bishaniu.png` and `game_zanting.png` variants in `BattleHud` or the `GameImages.CLIP_3`/`CLIP_4` choice made by `pickByFlag`. So the names are plainly wrong. I'll rename the three methods to `createImage`, `loadImage` and `setImage` and keep their bodies the same. I won't keep the old names as deprecated aliases. These methods seem to be used only inside this project, and leaving both names would keep the confusion alive. A straight rename lets the compiler find every caller.

That means every call site changes in the same pass. In `BattleHud` that is the shoot, special, switch and pause buttons. The shop, home, achievement, reward and buy dialogs need the same edit. `AchievementItem` also calls `setTextureText` directly when it swaps to the equipped artwork, so it moves to `setImage`. After the edit I need to search the whole project for any leftover use of the old three names, since a file I miss will not compile. Behaviour must stay the same: `getWidth()`/`getHeight()` are still used right after creation for positioning, and `setPosition`, `setSize` and `setState` calls continue as before. A good check is a build that compiles, plus a screen-by-screen look confirming the buttons render and sit where they did.